Several local variables in MainActivity have names that say nothing about what they hold, or say the wrong thing. Examples are tIntent, secondIntent, intent1, a bare i for the email intent, temp for the version string, and filesExistResult for a flag that really means some migrations failed. This makes the activity harder to read and review, and it invites mistakes when someone edits the migration or diagnostics code. I want these locals renamed so each name says what it holds. Runtime behaviour, UI text and logged or emailed content must stay exactly the same.

MainActivity builds several intents and a few helper values under throwaway names. openSavedHistory uses tIntent. The image picker result path uses secondIntent to launch SelectDesignActivity. The onClick handler uses intent1 for TemplatesActivity and accountDeveloper for a Play Store URL. The feedback dialog builds its mail intent as i. The version label is formatted from a String called temp. None of these is wrong in behaviour, but a reader has to trace each one to learn what it is.

The worst name is in the migration summary. A boolean called filesExistResult starts false and becomes true when failedMigrations is greater than zero. It then decides whether to collect diagnostics and build the "Files Migrating UnSuccessful" message. The name suggests a file-existence check, which is misleading. The flag only means there were failures, so I'll call it hasFailures. I'm tempted to collapse it into the condition failedMigrations > 0 directly, but I'll keep the separate flag and only rename it so the control flow stays the same.

In collectDiagnostics, filePath holds the DCIM directory as a File, not a path, so it becomes dcimFolder. Inside the loop, folderName actually holds file.getAbsolutePath(), a full path, so folderPath fits better. It is used to build postlabFolder, to build the ".data" subfolder, and in every diagnosticsInfo.append call, so every use has to change together. The string appended to the report must stay identical, because that text ends up in the emailed diagnostics.

The other names follow what each variable does. They are savedHistoryIntent, selectDesignIntent, templatesIntent, emailIntent, versionName and developerPageUrl. I'm not renaming fields, method names, extras keys such as "arrayListUri", log tags, or any string literal. The version still reads "1.5" and formats as "V %s". The email subject still appends " V1.5 8". Changing visible strings is out of scope, even where they look odd.

Edge cases are few because this is renaming within single scopes. I need to be sure no new name shadows an existing field or another local in the same method. emailIntent sits inside an anonymous OnClickListener, and versionName sits in a setup method, so I'll look at what else those scopes declare before settling on the names. Every rename stays inside one method, and no other file refers to these locals, so nothing elsewhere needs to change.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. A successful build proves every reference was updated. A quick manual pass or an existing instrumentation test should then confirm four things: the saved history, templates and select-design screens still launch; the feedback email still carries the same subject and body; the version label still shows "V 1.5"; and when failedMigrations is above zero the diagnostics text still lists each PostLab folder path with its item count or readability.